Tree edge routing fails on graphs where a layout node has no incoming edge: the predecessor is read before the in-degree check. Separately, the direction hints saved before port-constraint routing are not restored afterwards, so routed edges lose their original hints. Both should behave correctly so routing works on root nodes and preserves hints.

In the grouped-predecessor handling, `resolveRoot(src.firstInEdge().source(), false)` runs unconditionally, before the `src.inDegree() <= 0` early return. For a node without in-edges, `firstInEdge()` has nothing to return, so the code likely fails before the guard is reached. Moving the whole computation below the check is one option. I prefer to guard the assignment itself with `src.inDegree() > 0`, falling back to null. That keeps `node` final and leaves the existing condition as it is: the in-degree test short-circuits before `isMarked(node)` ever sees null. I also update the comment, which currently admits the early read.

The restore loop after port-constraint routing walks `graph.edges()` and looks up each edge in `edgeMap`. The hints were probably saved keyed by node, so the lookups find nothing and nothing is copied back. I switch the loop to `graph.nodes()` and read and set per node, keeping the null check and the `dbg` break as they are. I still need to confirm where the saving side keys its entries. Tests should cover a tree whose root has in-degree zero, and check that node hints are restored once port-constraint routing is done.